The channel management screen doesn't compile against the reorganized shared code. StringUtils now lives under a different package. The request helper no longer takes the view model as an argument. The channel-page service call has a new name. Channel parsing is now reached through the repository type instead of an instance. Update the view model so it builds and keeps its behavior.

ChannelManageViewModel reads the stored channel JSON on init and parses it via repository.parseChannels. It then watches manualFlow to set isCustomized with StringUtils. It also fetches network channels through request(this, ..., ...) calling repository.service.getChannelPage(false). The shared layer around it moved: StringUtils now sits in app.util. The request helper is now called without the explicit this receiver. The service method is now getChannels. SearchViewModel is getting the same treatment, with request taking block/success/error and two of its three service calls renamed. So this is a mechanical alignment, not a behavior change.

I use HomeChannelRepository.parseChannels(json) as a static or companion call. This assumes parseChannels now lives on the companion, which I should confirm. I keep passing false to getChannels and keep assigning page.list ?: emptyList() to networkChannels. I should check that getChannels returns the same page shape with a nullable list. A test should pin down that the initial channelList comes from the parsed stored JSON. It should also check that networkChannels falls back to an empty list when the response list is null.